Across the action, editor-support and data-object classes, every cookie lookup still casts its result to the requested type, even though the platform's getCookie is generic and already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly against the current API.

In ExtractLysaAction, performAction casts the result of nodes[0].getCookie(DataObject.class) to DataObject. The code that opens the Lysa output casts d.getCookie(EditorCookie.class) to EditorCookie. invokeExtractor casts SystemOption.findObject(LysaSettings.class, true) to LysaSettings. The generic getCookie and findObject signatures take a Class<T> and return T, so these casts do nothing. The same pattern runs through the Pepa and PepaNet actions, the diagram subclasses, the Zuml actions, both editor supports and ZumlDataObject, so I am clearing them all in one pass rather than leaving a mix. In ZumlDataObject the multi-line parenthesised casts fold into plain chained calls.

This is meant to change nothing at runtime. Null handling stays as it is: ec and ls are dereferenced without a null check before and after. A cast on a null result would not have guarded anything anyway. No new test is needed. The check is that the module compiles and that the extract actions still open the generated file in the editor.